The wholesale job tests check ordinary sales but never check a return. Nothing confirms that a product scanned after switching the wholesale screen into return mode is carried through settlement and payment as a negative order, with the cart cleared afterwards. I want that path covered so a regression in wholesale returns gets caught.

The existing tests open the Wholesale activity, scan barcodes and read the pre-sale cart back through DBHelper.getPreSaleList(). One of them asserts on productNumber "A-77" and a total of 3.5. None of them press btn_sale_operate inside the frame_sale_box fragment, which I take to be the toggle into return mode. So the sign handling and the isReturn flag are never exercised, and neither is the full settle-and-pay flow ending in a saved order. I will add one end-to-end test rather than a unit test of the price sign, because the risk sits in the flow between screens. That flow is the settlement button, the confirmation dialog's dialog_button2, the "balance" payment dialog fragment and its btn_settlement, and then OrderDBHelper.

The test toggles return mode, idles, and scans 4000000000017. It then pins down exactly one cart row with isReturn equal to 1 and a total of -1.2. After settlement and payment it checks for exactly one order from getOrders(true) with a total of -1.2, and an empty pre-sale list. The idle waits are generous because the dialogs appear asynchronously. The test probably needs the FragmentActivity, Dialog, ShadowDialog and Order imports, which may already be present.